Services served by a ServiceContext get no notice when serving begins or ends, so they cannot set up or release their own resources alongside the context. Registration with the registrar is also fixed in place: subclasses such as the system service adapter cannot register their services differently. Services should get start and stop notices, and subclasses should be able to choose how registration happens.

Right now the serving loop starts the worker thread and then registers inline. Unless the description is a callback description, it opens a registrar connection, calls registerService with the description and channels, and closes the connection. Nothing tells the processor that it is now live. Stopping only stops and clears the servers, so processors learn nothing there either. The system adapter wants its services sent through SystemServiceBase.onServiceListChanged with its own handler, not through a remote registerService call, and the inline code leaves it no place to do that.

I'll move registration into a protected register(WPProcessor, List<String>) that keeps the callback check and the close in a finally block. The adapter overrides it. After registering, processors that are AbstractService get onStart. On stop, after servers are cleared, every processor in processors that is an AbstractService gets onStop. I chose subclass-only hooks over changing the WPProcessor interface so that existing processors keep working. A test should check that callbacks are never registered, that onStart runs after registration, and that onStop runs once per service.